Changing the profile avatar breaks in quiet ways when a photo can't be stored or read. If the app can't create its output file for a camera shot, it crashes building the capture URI. If a picture picked from the gallery can't be copied, for example because the file is gone, the app still sends the half-written copy to the cropper. The compress step also leaves a file handle open. The user should instead see a short toast saying the photo couldn't be saved (無法儲存相片。), and nothing further should happen. The flow should never crash or crop a broken file.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That call fails when the file comes back null, which probably happens when external storage or the app folder isn't available. The camera branch then puts that URI into EXTRA_OUTPUT and starts the capture. On the gallery path, the chosen picture is copied with saveFile into a new file from getOutputMediaFile, and performCrop runs on that copy. saveFile swallows every IOException, and its own doc comment says the copy ends without notice. So a missing source gives the cropper an empty or partial file. The compress code opens a FileInputStream it never closes, and it calls out.compress even when decoding produced nothing.

The fix is to surface the failures instead of hiding them. getOutputMediaFileUri returns null when there's no file. The camera branch checks for null, shows the toast, and returns true so the dialog handling is still consumed. saveFile returns a boolean: false from either catch, true otherwise. I update the doc comment to match. The gallery path bails out with the same toast when the copy file is null or the copy fails, before it reassigns picUri or calls performCrop. I could throw from saveFile instead, but its only caller just needs yes or no, and a boolean keeps the closing logic in the finally block unchanged.

A return inside the finally's catch only replaces the normal return when closing fails. An earlier false from the main catch still wins, because the finally runs first and only returns if close throws. In the compress block I keep the input stream in a local, close it after decoding, and widen the catch to IOException. The output stream goes into try/finally so it closes even if compress throws. If decodeStream yields null, out.compress throws, and the outer catch (Exception) still logs it. That is no worse than today, and the file handle is now released.

The test should pick a gallery image that doesn't exist, deliver it as RESULT_OK, and check two things: that no crop activity was started and that the latest toast reads 無法儲存相片。. A similar test for the camera branch with no output file would be useful too. That depends on how the test base controls storage, which I still need to look at.